The text inside the overlay edit field over a node is hidden behind the node's shape, and it does not pick up the paint assigned to the layer. Typed text should stay readable on top of the drawn shape and use the text paint.

Right now onDraw in OverLayLayer calls super.onDraw first. The EditText draws its text and cursor, and then the switch paints the node shape over the same canvas inside a rect that is 10 larger than the node. So the shape covers the text. The fix is to let the shape draw first and call super.onDraw after the switch, just before the layout call, so the text ends up on top. I'd rather reorder than redraw the text myself, because the framework's text, cursor and selection drawing keeps working as it does.

getPaint returns this.paint cast to TextPaint. A plain Paint passed to setPaint would fail that cast, and the TextView's own text paint is never exposed. Returning super.getPaint() gives the real text paint. The shape drawing probably still uses the field that setPaint sets, but I need to check that. A test should check that the text is visible over every shape type and that getPaint never throws.